The My page favourites test is unreliable. It taps rows and buttons one right after another. The app ignores a tap that comes within 500 ms of the previous one, so some of the test's taps are silently dropped and the test then waits for a screen that never opens. Getting list rows depends on laying out a whole window, including the settings dialog's window, and that is fragile.

The test should tap the way a person does and check that each tap was accepted. It should read rows without depending on window layout. Before it taps the favourite button, it should be sure the series page shows the right series, so the flow passes every time.

Right now the test reaches list rows through `row(root, list, position)`. That helper measures and lays out a root view at a fixed 1080 by 2400 and then asks the RecyclerView for the view holder at that adapter position. It has to be handed the activity's decor view for the favourites list and the dialog window's decor view for the settings modal. Choreographer frames are paused, so this forced layout is the only way rows ever come into being. If the RecyclerView hasn't attached a holder for that position, the `!!` throws. Whether it has one depends on window sizes and on timing I don't control. Taps are plain `performClick()` calls, fired back to back with nothing in between, and their return value is ignored.

The app drops any tap that arrives within 500 ms of another one. In the test, tapping a recommendation row is followed almost at once by tapping the favourite button. Later, tapping the settings button is followed by tapping the settings row and then the favourite button again. On the paused main looper, little or no clock time passes between these calls, so the guard can eat the second tap. The failure then shows up as a `waitFor` timeout somewhere further on, far from its real cause.

I'll send every tap through one `tap(view)` helper. It first idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then asserts that `performClick()` returned true. Idling moves the clock past the 500 ms window, the way a person pauses between taps. It also runs any pending main-thread work before the click. The assertion catches a view that has no click listener at the moment of the tap. I prefer this to changing or mocking the app's guard, because then the test exercises the real behaviour. It is also better than sleeping, which does nothing to a paused looper's clock.

For rows, I'll stop relying on layout altogether. The new `row(list, position)` asks the list's adapter to `createViewHolder` for the item's view type and then calls `bindViewHolder` at that position. That yields exactly the view the adapter would show, with its click listener set during binding, so no root view or window size is involved. The cost is that this row isn't attached to the RecyclerView. That is acceptable as long as the adapters set their listeners in bind and resolve the item from the bound position. I still need to check that each adapter involved does this, and does not use `bindingAdapterPosition`, which would be invalid on a detached holder. The favourites list uses `FavoriteRecommendAdapter` and then `FavoriteAllContentAdapter`, and the settings list uses the modal's adapter.

In `tapFavourite`, waiting for the button to be visible and enabled doesn't prove that the page has loaded Harbour Lights. Instead I'll wait for the `SeriesToolbar` at `R.id.toolbar` to show the title "Harbour Lights", and only then tap the button. This ties the tap to the right series' data. It relies on the button being clickable once the title appears, and the `performClick` assertion will catch it if it isn't. The other files touched alongside this test probably adjust the app or stub side to fit. I'll make sure the toolbar's `title` is readable from the test the way I use it here.

The test should still check the whole flow. With no favourites, it should show four recommendations plus two extra items. Tapping the first recommendation opens its page, and tapping the favourite button there registers Harbour Lights, and the button text becomes the `registered` string. Back on My page, one `FavoriteAllContentAdapter` row names it. The settings modal lists it once. Tapping it there and then the favourite button returns the text to `register_favorite`. Each tap is asserted as accepted, so a dropped tap fails at the tap itself.